The mall use cases, including MallDoCollectUseCase, still hand out the project's own ApiCall wrapper, while the network layer and presenters are moving to RxJava Observables. The collect/uncollect use case should return an Observable of MallDoCollect, so callers can subscribe to it like every other request.

MallDoCollectUseCase extends BaseLoader<MallDoCollect> and overrides createCall, which returns an ApiCall<MallDoCollect>. It casts getRequest() to MallDoCollectRequest, then picks api.doCollect(request) when favorite is true and some other ApiManager call otherwise, holding the result in a local apiCall that starts as null. ApiManager is switching its methods to return io.reactivex.Observable. The other use cases, such as ShoppingCarUseCase and GoodsDetailUseCase, and presenters such as ShoppingCartPresenter, are switching the same way. So this override has to follow, or it will not compile against the new return types.

The change here is small. I import io.reactivex.Observable and change the return type and the type of the local apiCall to Observable<MallDoCollect>. The favorite branching and the cast stay as they are. Wrapping the Observable back into an ApiCall would only keep two async styles alive. The BaseLoader declaration of createCall probably needs the same change, and that still needs a look. A test should check that each value of favorite gives a non-null Observable from the matching ApiManager method.